The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight, yet they return pixel dimensions rather than booleans. The "is" prefix misleads anyone reading the scaling code. They should read as getters, and every caller across the app should follow.

In CustomInterfaceView the scale factor is screen width divided by the layout width. If the scaled height would be taller than the screen height, the scale falls back to screen height divided by the layout height. The math is fine. The problem is that it reads SupportUtilities.isScreenWidth and isScreenHeight, which sound like predicates but return ints. The same pattern repeats in CrossWalkObject, RotatingImageObject, SinglePageView, SpreadPageView, BasePageView, CameraActivity, FullScreenGallery and JsonHelper. I am renaming the helpers to getScreenWidth and getScreenHeight instead of adding aliases beside the old names, so that only one spelling stays in use.

This is a pure rename. Each call keeps its argument and its place in the arithmetic, so behaviour must not change. Because the old names go away, every call site has to be updated or the build breaks. I still need to search for the remaining callers in files I have not opened yet. No new test logic is needed. The build compiling, plus existing scale results such as 1080/768 on a 1080x1920 screen, will confirm nothing moved.